After a trust fund's details load successfully, the detail screen stays stuck in its loading and pull-to-refresh state, so the user cannot refresh the fund again. The loading flag should be cleared and the refresh should end whatever the outcome of the retrieval, so refreshing keeps working.

When a RetrieveTrustFundXmlOperation notification arrives, the handler resets the current operation and calls processResponse, keeping its boolean result. If that result is true, it sets refreshComplete to false. The comment beside it says a successful retrieval leaves the loading flag and pull-to-refresh state alone, while any other notification or an unsuccessful response clears them. So the success path is exactly the one that never finishes the refresh. The screen keeps spinning, and a second pull is probably ignored because the loading flag is still set.

I want the later cleanup, which the comment says clears the loading flag and ends the refresh, to run on every path. The simplest fix is to stop capturing the result and drop the branch that overrides refreshComplete. I am not adding a separate success-only reset, since one common exit path avoids the two outcomes drifting apart. I still need to confirm that the code after this block really clears the flag and ends the refresh when refreshComplete keeps its default. A test should pin that a successful retrieval ends the refresh and allows a second refresh, and that failures still do the same.